There is no paged, live-updating list of the sub-channels in a channel. The SDK can create, update, delete and look up single sub-channels, but it cannot list those of a channel. The list should come from the server page by page, most recently active first. It should optionally leave out the channel's main sub-channel and return either deleted or non-deleted ones. A matching sub-channel that is created or changed while the list is open should show up at the top without a refetch, so chat UIs stay current.

Today the local data store only handles single sub-channels. It reads and observes them by id, updates lastActivity, and hard-deletes. Nothing in it gives a paging source for a channel's sub-channels, and nothing tells the mediator about new matches. To list them I want to reuse the dynamic query stream setup that other lists use. That setup is a key creator whose filter is on channelId, optionally leaves out the sub-channel whose id equals the channel's, and matches isDeleted. A paging DAO sorts by lastActivity descending over the ids fetched under a nonce, and a mediator pages through querySubChannels.

This store needs two entry points. The first builds the paging source from the key creator. The second is the reactor publisher for the mediator. It watches the sub_channel table for the most recent row that matches the filter, is newer than the moment of subscription, and is not yet among the amity_paging_id rows for this query's hash and nonce. A raw SimpleSQLiteQuery fits because the filter text is built at runtime. I wrap it in Flowable.defer so that DateTime.now() is read when someone subscribes, not when the publisher is built. Otherwise rows stored between building and subscribing would be treated as new. The timestamp has to go through DateTimeTypeConverter so that it compares the same way as the stored updatedAt values.

Edge cases are an empty result, which I filter out so nothing is emitted, and a row that was already paged in, which the NOT IN clause leaves out. Tests should check three things. A sub-channel stored after subscribing is emitted. One stored before subscribing, or already fetched, is not. With excludeMainSubChannel set, the main sub-channel never appears.